The merchant-onboarding and product-upload tests in MallMerchantJobsTest do not pick pictures the way a phone user does. They write blank JPEGs into the cache directory and push those paths straight into the picture picker. The business licence step goes further and fakes the picker's result without opening the picker at all. Other test classes already tick pictures from the device's gallery in the real picker. These tests should do the same, choosing the needed number of gallery pictures and tapping 完成, so that they exercise the real selection path and stop relying on made-up files.

The current `pickAndUpload(Activity, String...)` takes each name and writes an 8×8 image into the cache directory using `javax.imageio`. It then starts `CommonPictureSelectorActivity` with those paths preset in the `selectedPictures` extra, clicks `tv_complete`, and relays the result. The business licence step skips the picker entirely. It builds a result intent with one fabricated path and hands it to `receiveResult`. None of this touches the picker's grid or the gallery listing. A regression in how the picker loads or ticks pictures would go unnoticed, and the licence case wouldn't even notice if the picker failed to open.

`MarketAJobsTest` already has `pickFromGallery`. It installs `DeviceGallery`, grants the storage permissions, builds the picker from the intent the screen started, waits for the grid, ticks the newest picture, taps 完成, and relays the result. That is the behaviour I want here as well. It only ticks one picture, though, and it is package-private. The shop-photo step needs two.

I'll add a count to it and make it public. It will then wait until `rv_pictures` has more than `count` children and tick positions 1 through `count`, since position 0 isn't a picture. The existing callers in `MarketAJobsTest` and `MarketBJobsTest` pass 1 and keep their behaviour. In this class, `pickAndUpload` becomes a thin wrapper taking `(Activity, int)` that hands `forResult(from)` to the shared helper.

I chose to share the helper rather than write a second gallery-driving routine in this class. The grid ids, the permission grant and the wait-then-tick sequence would otherwise live in two places and drift apart. The cost is that this test class now depends on `MarketAJobsTest` from another module's package, and that is acceptable for test code. Once the wrapper is in place, the `picture` helper, the `File` import and the direct `CommonPictureSelectorActivity` import are no longer used here, so they go.

For the licence step, `forResult(form)` is now consumed inside the wrapper, and the hand-built result goes away. One edge case is whether the licence screen accepts the picker's real result format. The fake used `selectedPictures`, and since the picker sends its answer under that key too, it should. The `await` on the licence view's tag will show whether the upload actually happened.

Other edge cases concern the gallery itself. It has to hold at least two pictures for the shop-photo case, otherwise the wait on `getChildCount() > count` never returns. That presumably holds, since `DeviceGallery` is already used this way elsewhere, but it's worth a look. Ticking several items also relies on the picker allowing multi-selection for these screens. The existing assertions should still hold and now mean more: "2张" for shop photos, "1张" for the product picture, and a non-null tag on `business_license`. A separate credit-card test moves to the device gallery in the same spirit. It uses a different picker, so it doesn't go through this helper.